The accelerator layout helper's constructor takes its last parameter as `mi2`. That name says nothing, and it sits right next to `mi`, so callers and readers can easily mix up which menu item is the original source. Rename it so its role is clear, without changing behaviour.

The constructor of AcceleratorLayoutHelper takes both `mi` and `mi2`. `mi` goes to the MenuItemLayoutHelper super constructor. `mi2` is stored in the `sourceItem` field, together with `owner`, before super() is called, because the superclass constructor already calls calcWidthsAndHeights. The name `mi2` hides the fact that this is the source item and suggests it is interchangeable with `mi`. Renaming the parameter to `sourceItem` matches the field it fills, so the assignment becomes `this.sourceItem = sourceItem`, which is the standard shadowing form.

This is a rename only. The order of assignments before super() and the arguments passed to super stay as they are, so the pre-super initialization still runs before calcWidthsAndHeights. The parameter keeps its position, so callers need no changes, and a parameter rename does not affect binary or source compatibility. A test only needs to confirm that `sourceItem` still holds the passed item when calcWidthsAndHeights runs.